In AppReservedFragmentV2, onCreateView uses parameter and local names that say nothing (layoutInflater, viewGroup, bundle, viewGroup2). This makes the method harder to read than it needs to be. The names should say what each value is, and behavior must stay exactly the same.

Right now onCreateView calls super.onCreateView with the inflater, container and saved state. It casts the result to ViewGroup and stores it in rootView. After super returns it sets tableName to PAGE_NAME and returns the same view. The comment about ordering matters: super sees the previous tableName. So I must not move the assignment. The only issue is naming. "viewGroup" and "viewGroup2" are easy to mix up, since one is the parent container and the other is the view that was built. I'll rename the parameters to inflater, container and savedInstanceState, following the usual Android convention, and the local to createdView.

This is a pure rename inside one method. Parameter names are not part of the override signature, so callers and the superclass need nothing. The statement order and the cast stay as they are. No new test is needed. Any existing test that checks rootView is the returned view and tableName equals PAGE_NAME after creation should still pass.